Several gameplay glitches show up during play. Shots against ground towers register hits inconsistently, because the collision test does not reflect what each tower actually is. Foreground trees sometimes vanish or are skipped even when they belong on screen. After a tower scrolls off and comes back as a new tower, it can stop firing. A single firing pass can also launch more missiles than intended. Collisions, foreground scrolling and tower firing should behave consistently, because these bugs make the game feel broken.

In the collision loop over `tower[]`, each `isCollided` call passes the loop index `k` as its last argument, in all four `state` cases. That parameter is probably meant to be the tower's kind, since each tower carries a `towerType` that is re-rolled with `Math.abs(random.nextInt()) % 3`. Passing the array slot means the hit shape depends on where a tower sits in the array, not on what it is. I'll pass `tower[k].towerType` in every case. Keeping the index and mapping it to a type would still break once a tower is recycled with a new type.

The foreground tree code tests visibility with `4 * x % 176` and `176 + 4 * x % 176` but draws at positions based on `fgX`. The guard and the draw disagree, so a tree can be skipped while on screen, or the test can pass for a tree that isn't there. Both guards should use `fgX`, the same expression as the draw. The `img_top` draw still uses `x`, which is its own layer, so I'll leave it alone.

When a tower scrolls past the left limit, `towerX` goes back to 0 and a new `towerType` is picked, but `missleNumber` keeps its old count. The new tower inherits a spent missile budget and probably never fires, so it needs resetting to 0 there. In the firing loop, `missleNumber++` runs with nothing ending the loop, so one pass can fire several missiles. Setting `i = 900` after firing should end the loop, assuming 900 is at or past its bound; I still need to check that bound. A test should confirm a recycled tower fires again, that each firing pass adds exactly one missile, and that hits are resolved by tower type.